The binding classes look up views by snake_case resource ids such as layout_content, layout_error, layout_no_internet, rcv_sales_list, txv_date, txv_err and txv_rest_name_header. The layouts now declare these ids in camelCase instead. Until the bindings match, the R.id references point at ids that no longer exist, and the project will not compile or bind. Every binding should refer to the camelCase ids, and the rename should be applied consistently across the sales report list, the order screens, the discount screens and the review screens.

In the sales report list binding, bind() runs inside a labelled missingId block. Each lookup first stores the id, calls ViewBindings.findChildViewById, and breaks if the view is null, so id names the first missing view. The root is cast directly to RelativeLayout as layoutMainContent. The toolbar include is found as a plain View and wrapped with CustomToolbarBinding.bind. The Java field names are already camelCase: layoutContent, layoutError, rcvSalesList, txvDate, txvErr, txvRestNameHeader. Only the R.id constants still use snake_case. Once the layout XML uses camelCase android:id values, constants like R.id.layout_content and R.id.txv_rest_name_header are probably no longer generated, and compilation breaks.

The fix is to point each reference at its camelCase counterpart and change nothing else. The lookup order, the declared types (NestedScrollView for layoutContent, RelativeLayout for layoutError, RecyclerView, TextView), the root cast and the include wrapping all stay as they are. Keeping the order matters because the failure message names whichever id comes first. The same rename has to reach every other binding that uses the shared ids: layoutError, layoutNoInternet and txvErr in the order, pending, history and discount fragments, plus switchRejected, mRcvActiveDeliveryList, mRcvActiveFlatDiscount and rcvReviewList. Included layouts such as the UiNoOrdersBinding and UiLayoutInternetErrorBinding layouts probably need their inner ids checked for the same convention.

I still need to check the lookups in this file that fall between the renamed ones, such as toolBar. Any Kotlin or Java code that uses R.id directly instead of going through a binding also needs a look. A test should inflate each affected layout and bind it without a NullPointerException. It should also confirm that a layout missing a view still reports the first missing id in the existing order.